Relative avatar and media paths are completed with a server address written directly into many screens and adapters, and the files do not even agree on that address. The base address should come from the build configuration, so every screen resolves relative paths against the same, per-build server.

In ItemAdapter, when a message's avatarUrl does not start with "http", it is joined to a literal server address through HashCombiner.v and then loaded into the avatar view. The same pattern appears across the chat, profile, member list, search and payout screens. Some of them use a different literal host than others, so a relative path can point at different servers depending on the screen. Every copy has to change when the backend moves. I will have all of them read BuildConfig.API_BASE_URL. I am not adding a new helper, because the call sites already differ in how they join the parts: HashCombiner.v, HashCombiner.concat, plain "+" or string templates. They also differ in the test they use, startsWith("http") versus contains("http"), and I will leave those checks alone.

In this file I only need the BuildConfig import and to swap the literal for the constant. The trimStart(*charArrayOf()) call removes nothing, so leading slashes are kept here, unlike the copies that trim '/'. The field probably needs to be declared in the Gradle build config with a trailing slash, and it still needs a check. A test should confirm that a relative avatar path resolves to the configured base plus the path, and that an "http" URL stays unchanged.